The class that holds a football match (teams, scores, live state, league, kickoff time, broadcaster keywords) is called LyricLine. That name says nothing about what the class holds, so anyone reading the game details screen, the games list, the ESPN repository or the broadcaster filter has to learn that a "lyric line" is actually a match. The type should be renamed to say that it is a game, everywhere it is used, with no change in behaviour. The games list, details screen, countdown, other-games cards and subscriptions must keep working exactly as today.

Today the match model is LyricLine. EspnRepository.fetchLeagueEvents builds one per event from the home and away ScoreInfo, league name and code, status detail and so on. It keeps them in the static _cache list and hands them out through getCache. GameDetailsScreenKt takes it in showGameDetails, showFinishedScore, upcomingCountdown, otherGameCard and describeGame. GamesScreenKt keeps a List of them in remembered state and uses its SAO_PAULO zone constant in day(). BroadcasterFilter.filterBroadcasters, MatchComposables, HomeTabsScreens and the click and restart callbacks also hold it. None of that logic is wrong. The only problem is the name, which hides what the class is and makes every signature misleading.

I want a plain rename to Game. I considered keeping LyricLine and adding a Game subclass or wrapper so fewer places change. That would be worse. Several call sites get the value out of untyped state with a cast: getGame casts ChannelListState.getValue(), HomeTabsScreens casts selectedGame, SubscribeToggle casts gameState, MatchComposables casts matchState, and the other-games loop casts otherGamesState to a List. With two types in play, those casts start to depend on which one a particular producer happened to create. Java has no type alias, so one class under one name is the only clean result.

The rename reaches further than the type names in signatures. The Compose stability constant $stable is read from the class at every call that builds a changed mask. For example, showFinishedScore, upcomingCountdown and otherGameCard are called with the class's $stable ORed with dirty & 0x70, and HomeTabsScreens passes it ORed with 384. Those references have to move to Game.$stable or they stop compiling. The same goes for the SAO_PAULO constant in GamesScreenKt, the mutableStateOf type parameter there, and the fields and constructors of GameCardRestart, ComposableRestart and SelectGameAction. I also need to fix the comments and KDoc that name the type. The cast warning on getGame and the one in HomeTabsScreens should say Game, so they keep explaining the real contract: the state must hold a game whenever it is non-null.

On edge cases, the casts keep failing in the same situations they fail now. If selectedGame or gameState ever holds something else, it still throws, so I am not changing that contract, only its wording. filterBroadcasters takes allStreams and broadcasterMap as raw types. I leave those raw and change only the match parameter. I should also look for anything that depends on the class name as a string, such as persisted state, reflection or a serializer for the cache. A rename would silently break that, so it needs a look before I call this done.

More files than the screen need the same treatment: the repository, the games list, the home tabs, the match composables, the broadcaster filter and the callback classes. There are probably a few more I have to find by compiling. Compile errors will find nearly all of them. Search is only needed for comments and string references.

A test should pin down that behaviour did not move. fetchLeagueEvents against a fixed response should still produce games with the same keys, scores and league fields. describeGame should return the same Portuguese sentences for a live game. day() should still give "Ontem", "Hoje" and "Amanhã" in São Paulo time. Selecting another game card should still swap the details screen to that game.